Some valid gzip bodies fail to inflate or come out corrupted. In a dynamic deflate block, a repeat code that starts in the literal/length code lengths and carries on into the distance code lengths is not handled. Such streams are legal and should decode correctly.

Right now, for a dynamic block, the code builds the code-length Huffman table and then calls readCodeLengths twice. The first call reads exactly litLimit lengths and the second reads distLimit. Deflate treats the literal/length and distance code lengths as one continuous sequence. A repeat code (the previous length, or a run of zeros) can cross the boundary between them. With two separate reads, the first call either runs past its limit or cuts the run short, and the leftover repeat count is lost. The second call then starts out of step with the bit stream.

The fix is to read litLimit + distLimit lengths in a single call. I then copy the first litLimit entries into litLengths and the remaining distLimit entries into distLengths, so each array keeps the shape that buildHuffmanTable already gets. I still need to check how readCodeLengths deals with a run that goes past its limit. A test should inflate a small dynamic-block gzip whose final run of zero lengths covers literal 257 and both distance codes, and expect "AA".